The Robolectric-based Bluetooth and push tests, and the example that drives the laser meter module, each carry their own private copy of the same host fixtures. These are a fake meter GATT service, a hand-assembled LE advertisement, a lookup for the newest looper of the module's background thread, and a tiny HTTP server serving generated PNGs. The copies have already drifted: the advertisement builder can only produce one hard-wired service UUID. I want one shared set of these fixtures that every test and the example use, so a change to a fake peer only has to be made once.

Right now LaserMeterBleTest builds everything it needs itself. connectLe constructs a primary BluetoothGattService holding one characteristic. That characteristic has notify, read and write properties, a 0x2902 descriptor and the value 0x01 0x2c. A private scanResult(name, rssi) assembles raw advertisement bytes into a fixed-size array: a complete-local-name field, then a 16-bit service list whose two bytes are hard-coded as 0xe0 0xff. It always wraps device(LE). A private static newestLooper() scans ShadowLooper.getAllLoopers() for threads named "LaserMeterBle" and keeps the one with the highest thread id, because threads from earlier tests' instances stay alive. The example class has its own copy of the service construction and its own looperNamed. SocialPushServiceTest has private serve and png helpers.

I'll move all of these into one public utility class, com.brimero.all.HostFixtures, with static methods that every caller imports statically. A common base class is the alternative the code suggests, but it doesn't fit. The example isn't a JUnit test, SocialPushServiceTest lives in a different package, and the helpers don't need instance state. The one piece of state they touch, the HttpServer, becomes a parameter of serve(server, path, body).

scanResult needs the most care. The shared version takes the device, the name, a service UUID and the rssi. It writes into a ByteArrayOutputStream rather than a pre-sized array. When the UUID isn't null, it takes the top 32 bits of getMostSignificantBits() and writes the low byte first, then the next byte, which is the little-endian order a 16-bit UUID list expects. For a base UUID of the form 0000ffe0-…, which is what the example uses, that gives exactly the old 0xe0 0xff. I still need to confirm that the test's SERVICE constant is that same UUID, otherwise the advertised UUID changes and the "found" assertions would shift. A null UUID drops the service field entirely, which is something the old helper couldn't express. The name length is still written as a single byte, so names must stay short. That's fine for the names the test uses.

newestLooper gains a threadName parameter, and the test passes "LaserMeterBle". The example switches from looperNamed to the same call. That probably tightens it, since there's a chance its own lookup could land on a stale thread if the example ever ran more than once in a process, but I should check what looperNamed actually did before claiming that. meterService(serviceUuid, charUuid) returns the service. Callers then fetch the characteristic with getCharacteristic(charUuid) so they can still call allowCharacteristicNotification on it.

The knock-on edits are mostly cleanup. In the test I drop the now-unused BluetoothGattDescriptor, ScanRecord and ScanResult imports and update the three onScanResult calls to pass device(LE) and SERVICE. The example and the push test lose their copies and imports such as ByteArrayOutputStream and ShadowLooper. I should also check whether StandardCharsets and ShadowLooper are still needed elsewhere in LaserMeterBleTest, and that the shared class sits in a source set that all three callers compile against.

Behaviour shouldn't change at all, so the existing tests are the main check. The scan test's expected "found …" lines, which cover deduplication by name and rssi and the advertised service, should pass unchanged. So should the notify, read and write flows over the fake service. If I want to pin the new branch, a quick assertion would do it: an advertisement built with a null UUID should parse with no service UUIDs, and one built with SERVICE should report exactly SERVICE.